In a playlist row's overflow menu, "Add to playlist" on a local playlist writes a playlist backup instead of letting the user choose a playlist to add the songs to. The "Play next" and "Add to queue" entries for local playlists are also shown or hidden by the album song sort order setting, which has nothing to do with queueing. They should appear only when the local player is in use, matching the song list menus. The result should be that "Add to playlist" does what it says and the queue entries appear only where queueing works.

Right now the popup in PlaylistAdapter reads AppPreferences.getAlbumSongSortOrder() and hides "Play next" and "Add to queue" for local playlists whenever that value is non-zero. Non-local playlists always hide them. The comment even says this is keyed on sort order, which looks like the wrong preference was wired in. Queueing only makes sense with the local player, which is player type 0, so the check should read getPlayerType(). The song list menu in SongsListAdapter is moving to getPlayerType() for the same entries, so both menus will agree. The condition itself stays as it is: hide if the playlist is non-local, or if it is local and the value is not 0. Only the source of the value changes, and I'll update the comment to match.

The "Add to playlist" branch is worse. For type 0 playlists it already collects the song paths in list order, then hands them to PlaylistBackup.createBackup, so the user gets a backup and no chooser. GenreAdapter now calls PlaylistBackup.showAddToPlaylistDialog with its song paths, so I'll call that same entry point with the same paths. The Rx chain stays unchanged, including the fallback to an empty list when getSongs emits nothing. An empty playlist will probably still open the dialog with no paths. That is worth a look, but it is not a regression.

BackgroundExecutor has moved from the executor package to threading, so the import has to follow. Other users of it probably need the same fix.

Tests should cover four cases. With player type 0, a local playlist shows the queue entries. With any other player type they are hidden. Non-local playlists hide them whatever the player type. "Add to playlist" on a local playlist should open the chooser with the paths in order and write no backup.